The tests that switch GPS storage to MyISAM month tables joined by a MERGE table each do their own setup and cleanup by hand. Each one has its own list of tables to drop, and those lists differ from test to test. A month table the list does not cover can be left behind and affect later tests. Switching GPS storage into and back out of month tables should happen in one shared place, and switching back should restore the InnoDB schema cleanly whatever month tables were created.

In SessionStepsTest the MyISAM test drops tbl_acs_device_gps, runs gps-myisam.sql and sets setMyisamSupport(true). Its finally block resets the flag, drops the gps, gps_2026_11 and gps_model tables, and reruns schema.sql. ServiceCallsTest does the same thing but loops over every month from 2001 through 2004. Both cleanups only drop the tables their author expected. If the code creates some other month, that table survives and can break the next run or a test that expects the InnoDB table. The same steps are also copied between the two tests.

I'm putting one helper in TestDb, gpsInMonthTables(boolean). It lists the existing tables with SHOW TABLES LIKE 'tbl\_acs\_device\_gps%' and drops each one. The underscores are escaped so they are not treated as wildcards. It then runs either gps-myisam.sql or schema.sql and sets the Application flag to match. Listing the tables is better than keeping hardcoded names, because it catches whatever month tables were actually made. Both tests then call the helper at the start and in their finally blocks, and SessionStepsTest no longer needs to import Application. The existing assertions still check that the rows can be read back through the MERGE table.